After an app is uninstalled, the start menu's app list is reloaded right away, even while the menu may still be showing. The list should refresh only on the next opening after the uninstall is confirmed, so the open menu is not disturbed and a fresh, correct list appears next time.

Right now rebuildAppList clears the shared apps list, starts a fresh AppLoadTask at once, and sets appsLoaded to true. The list behind the adapter is emptied and refilled while the user may still be looking at the menu. The opening path already has a deferred mechanism: appLoader runs on the first opening, guarded by appsLoaded. So I will reuse it. rebuildAppList assigns a new AppLoadTask to appLoader and resets appsLoaded to false, and the next opening runs it. I will drop the immediate apps.clear(), which means the refill step must replace the previous contents rather than add to them. Whether AppLoadTask itself clears the list still needs a look.

That is why the listener now calls replaceItems instead of setItems followed by computeHeaders. The grouping also has to agree. The header letter is currently normalized, but each item's first character is compared raw, so normalizeLetter will keep the character as it is. I will update the field comment to match.

A test should check three things. Calling rebuildAppList starts no load. The next opening runs exactly one load. The reloaded list has no duplicates and gets one header per distinct first character.